The car-valuation dialog's builder is hard to read and maintain. Its listener methods take a dialog of an opaque type (f_2), and its builder extends and implements interfaces with unclear short names. Annotations such as @q0, @o0 and @f1 say nothing about what they mean, and overridden callbacks are called q0, v1, O and V0. Callers and reviewers cannot tell what the dialog is or which HTTP and lifecycle contracts it fulfils. The dialog should be written against the project's readable dialog, HTTP-listener, lifecycle and androidx annotation types, and behave the same as today.

Today the builder extends f_2.b_2<Car300Dialog.Builder> and implements e_2 and b.v.u. The OnListener callbacks take an f_2, and the listener field is marked @q0. The constructor wires the confirm and cancel views through U0(R.id.tv_ui_confirm, R.id.tv_ui_cancel). The overrides are named q0(Call), v1(Call), O(Object), V0(Exception) and a getLifecycle() returning b.v.o under @o0. Nothing here tells a reader that f_2 is the base dialog, that e_2 is the HTTP listener contract, or that b.v.u is the lifecycle owner. The sibling submit-customer-data dialog and the activities that take a dialog or an activity have the same problem, so these files should move together.

The cause is that the file refers to the framework through short, meaningless names instead of the real library types. I will use com.hjq.base.BaseDialog and its Builder, com.hjq.http.listener.OnHttpListener, androidx.lifecycle.LifecycleOwner and Lifecycle, and the androidx.annotation types Nullable, NonNull and StringRes. The annotations map directly: @q0 becomes @Nullable on the listener field, @o0 becomes @NonNull on getLifecycle, and @f1 becomes @StringRes on setMessage(int). The click wiring becomes setOnClickListener with the same two view ids. The HTTP callbacks become onEnd, onSucceed and onFail, and their bodies stay as they are: onEnd still forwards to d_2.a, and the success and failure handlers stay empty. I also need to check the name I give the start callback that forwards to d_2.b. It has to match the method OnHttpListener declares, or the @Override will not compile.

I could add small adapter classes that wrap the unclear names, but that would leave two vocabularies in the codebase and hide the real contracts. Renaming in place to the library types keeps the public shape the same. OnListener still has onConfirm with a dialog and a GetCar300DataApi.Bean, and onCancel keeps its empty default. Builder still exposes k(), setListener and setMessage. Callers that implement OnListener must change their parameter type from f_2 to BaseDialog, and I will update each implementer I find. The d_2 helper import stays, because the HTTP callbacks still delegate to it.

Edge cases: the confirm and cancel ids must still reach the same click handler, so the rename of U0 must keep what it does. The overridden k() must still return the dialog built by the superclass, now typed as BaseDialog. getLifecycle() still returns null, which contradicts @NonNull. Anything that observes this builder's lifecycle needs a look. The SubmitCustomerDataDialog needs the same treatment, and it also switches its toast call to ToastUtils.show.

A test should check that the project compiles with every @Override resolving against BaseDialog.Builder and OnHttpListener. Tapping confirm should call onConfirm with the dialog and the current carBean, and tapping cancel should call onCancel. setMessage with a string resource id should show the resolved text.